The minimized player fragment keeps doing work after its view is torn down. The once-a-second progress refresh keeps running, and the player listener stays attached, so both can touch a binding that no longer exists and keep the fragment alive. Once the view is destroyed, the periodic updates and player callbacks should stop, so the app avoids crashes and leaks.

Right now onCreateView creates a local Handler and posts the refresh runnable with delay 0. Each run reschedules itself through the runnable field, so the loop never ends. An anonymous Player.Listener is also passed straight to mediaPlayerService.player.addListener. Its onIsPlayingChanged writes to binding.playButton. Nothing ever cancels the loop or detaches the listener. After the view goes away, the runnable and the listener still hold references to the fragment and its binding. The service's player probably outlives the fragment, so each time the view is recreated another listener stacks up on it.

My fix keeps both the handler and the listener in fields. Then onDestroyView can call handler.removeCallbacks(runnable) and player.removeListener(playerListener) before calling super. The runnable is already a field, because it has to re-post itself. I'm tearing down in onDestroyView rather than onDestroy because everything I'm stopping is tied to the view: they're set up in onCreateView and they use binding. One thing to check is whether the runnable's body can reschedule itself after the removal. Since the removal happens on the main thread, that shouldn't happen. A test should recreate the view and check that the player ends up with only one listener. It should also check that no callback touches the binding once the view is destroyed.